The OnePass JavaScript bridge currently copies a received JWT to the system clipboard and pops a toast saying so. Other apps can read the clipboard, and users see a confusing debug message. Separately, when the server returns a failure result the handler shows the error dialog but keeps going as if it had succeeded, and a malformed response fails silently. The JWT should stay off the clipboard, failures should stop processing, and bad responses should show the user an error.

In the handler that parses server responses, the code checks the result code and, on failure, either shows a dialog with resultMsg or takes the other branch. Either way it then falls through to jsonObject.getJSONObject("resultData"). On a failure response that field is probably absent. That throws a JSONException, which the catch block only prints with printStackTrace. If the field is present, the code runs the success path for a failed request. The fix is a return right after the failure handling, so nothing past that point runs for a failure. I also add a showDialog("Error") in the JSONException catch, so a malformed payload tells the user something instead of leaving the screen stuck.

parseJWT currently branches on Build.VERSION.SDK_INT to choose between the old text.ClipboardManager and the newer content.ClipboardManager. It writes the token to the clipboard and then shows a toast. That looks like a debugging aid left in. A token on the shared clipboard can end up anywhere. I considered keeping only the modern clipboard branch, but the copy itself is the problem. I replace the whole body with an OnePassLogger.d call that records only that a JWT arrived, not its value. With that gone, the imports for ClipData, Context, Build, ClipboardManager and Toast become unused, and I remove them.

Tests should cover three cases. A failure response must show exactly one dialog and must not reach the resultData handling. Invalid JSON must produce the "Error" dialog. A bundle with a non-empty JsonWebToken must leave the clipboard unchanged and show no toast.